When image conversion fails, the error message is looked up by a hard-coded numeric resource ID. That number can point at a different string, or at none, whenever resources change. The handler should refer to the image-conversion-failure string by its symbolic resource name instead.

ImageConvertExceptionHandler.handleException catches any exception from the image-conversion coroutine. It posts an error through viewModel.postErrorMessage, with text fetched from AppContextHolder.appContext by the raw integer 2131887491. Such an ID only holds for one build of the resource table. Once strings are added or reordered, the user could see an unrelated message, or the lookup could throw Resources.NotFoundException inside the exception handler itself. The same fix is going into other callbacks, such as the tutorial fragment, toast runnables and dialog listeners, so this handler should follow the pattern: import com.teldabex.tibetanlanguage.R and use R.string.image_convert_failed.

Probably the string still needs to be declared under that name in the app's resources, and its text should be checked against what 2131887491 resolves to today. Behaviour otherwise stays the same: every exception still posts one message. A test should throw inside the handled scope and assert that the posted message equals the resolved R.string.image_convert_failed text.